Several click handlers put a HashMap into an Intent extra with an explicit Serializable cast, and import java.io.Serializable only for that. The cast is redundant noise and invites copy-paste. These handlers should pass the map directly, with unchanged behaviour.

In FansAdapter's click listener, the map from items.get(position) is cast to Serializable before going into the "obj" extra. The comment beside it even notes that HashMap is Serializable. BrandMainActivity and SuperBrandHaoSubAdapter do the same with the "good" extra after a Gson round trip. HashMap already implements Serializable, and it is neither Parcelable nor a CharSequence. So Intent.putExtra should resolve to the Serializable overload without the cast, and the same extra is written. Dropping the casts leaves java.io.Serializable unused in each file, so those imports go too, and I reword the FansAdapter comment so it no longer refers to a cast.

One thing to check is that items in FansAdapter is really declared with a HashMap element type. If it were raw or Object, removing the cast would break compilation or pick a different overload. A test should confirm that FansInfoActivity still reads "obj" back as the same map.